In the three-pane layout, bringing the left pane back with animation is broken when the pane has been fully collapsed to zero width: there is nothing to slide in, so the panes jump or land in the wrong place. The left pane should slide smoothly back into view. Showing it without animation should also leave every pane in its normal position.

When the left pane is hidden and we animate it back, the code resets the two dividers and calls translateWidgets with leftWidth. That assumes the left view still has its width and sits off to the left. If an earlier step collapsed leftView's layout width to 0, nothing offscreen is waiting to slide in. The motion starts from the wrong place and the width pops into existence at the end.

My fix is to check leftView.getLayoutParams().width == 0 first. If so, I give it leftWidth back through resetWidget and requestLayout. Then I shift leftView, dividerLM, middleView, dividerMR and rightView by -leftWidth, so the relaid-out row looks unchanged until the animation moves it by leftWidth.

I'll add a small helper that sets translationX on a list of views and skips nulls, since some views may be absent.

The non-animated branch needs the same helper to reset translations to 0. Otherwise a leftover offset from an earlier animated pass could shift the panes.

A test should check that, after showing from a collapsed state, every view ends at translation 0 and the widths are correct.